The test screen's binding class has field types that do not match the views in the layout. The question pager `testVp` is typed as a DrawerLayout. The drawer itself, `drawerLayout`, is typed as a ScrollView. `languageInfoTooltipLl` is a fragment container, and `optionalSectionConfirmationCl` is an included-layout binding. A `getSubSectionTabs()` accessor returns the drawer rather than a tab strip. Code that touches these fields gets the wrong type or fails at runtime. Each binding field should have the type of the view it refers to. The sub-section tabs and the reset message text should be exposed as real fields.

ActivityTestBinding declares `testVp` as a DrawerLayout and `drawerLayout` as a ScrollView. `languageInfoTooltipLl` is a FragmentContainerView, and `optionalSectionConfirmationCl` is an IncludedLayoutBinding. The constructor takes parameters with those same types and assigns them straight through. There is also a hand-written `getSubSectionTabs()` that returns `drawerLayout`, typed as a ScrollView. Going by the names, these types are wrong. A view called `testVp` sits beside `vpQuestionsViewpager2` and is probably a ViewPager2. A field called `drawerLayout` should be the DrawerLayout. A field ending in `Ll` is a LinearLayout, and one ending in `Cl` is a ConstraintLayout. The `getSubSectionTabs()` accessor is the worst case. Callers asking for tabs get a scroll view, so they cannot attach a TabLayoutMediator or add tabs.

The root cause is that the abstract class and ActivityTestBindingImpl disagree with the layout. The Impl registers `included_layout` at index 26 as an include. It casts `bindings[12]` to DrawerLayout and `bindings[17]` to ScrollView. I am fixing both classes together, because the constructor signature is their shared contract. A mismatch there breaks compilation or produces a ClassCastException when the screen inflates.

I could keep `getSubSectionTabs()` and just point it at the right view. I prefer a real `subSectionTabs` field of type TabLayout, alongside `sectionTabs`. Every other view in this class is exposed that way, and a public final field matches how callers already use `binding.sectionTabs`. The same applies to `resetMessageTv`. It belongs to the reset confirmation UI next to `resetConfirmationCl` and `resetDoneCl`. It needs a TextView field so the message can be set per case.

In the Impl, the new fields need their own binding slots. The map size must grow to cover them: I will give `subSectionTabs` index 39 and `resetMessageTv` index 40, and raise the count to 41. `optionalSectionConfirmationCl` stops being an include. I will remove the `included_layout` entry from `sIncludes` and register its id in `sViewsWithIds` at 26 instead. The casts at indices 12, 17, 24 and 26 change to ViewPager2, DrawerLayout, LinearLayout and ConstraintLayout. Because index 26 is no longer an include, any `setContainedBinding` or lifecycle calls made on it must go. I still need to check `executeBindings`, `hasPendingBindings` and `setLifecycleOwner` in the Impl for that.

Several edge cases follow from this. Callers of `getSubSectionTabs()` must switch to the field, since the method goes away. Code that treated `optionalSectionConfirmationCl` as a binding probably reaches into its `getRoot()` or child fields, and that will need rewriting. Code that used `testVp` as a drawer, opening or closing it, should move to `drawerLayout`. The activity that inflates this binding needs a look at each of those call sites. The XML must actually contain ids `subSectionTabs` and `resetMessageTv`, or `mapBindings` will leave them null despite the @NonNull annotation. The same pass over the generated bindings also adds `timerIv` to LandingPageService and a batch of TextViews to VelviRaDemoVideoItemBinding. Their Impl constructors need matching arguments.

A test should inflate the activity layout through ActivityTestBinding. It should assert the following:
- `testVp` and `vpQuestionsViewpager2` are ViewPager2 instances.
- `drawerLayout` is a DrawerLayout.
- `subSectionTabs` and `sectionTabs` are distinct TabLayouts.
- `resetMessageTv` is non-null.
- `optionalSectionConfirmationCl` is a ConstraintLayout.
- `languageInfoTooltipLl` is a LinearLayout.

It should also open and close the drawer without exceptions. That catches any remaining cast mismatch between the Impl and the layout.